The adapter files that bind RecyclerView rows no longer compile against the newer androidx lifecycle artifacts the build is moving to, because of how they look up the row's view-tree lifecycle owner. The same owner should still reach each row binding, with no change in behaviour.

In CancelHistoryAdapter's bind step, the row binding gets `executePendingBindings()` and then has its `lifecycleOwner` set from `ViewTreeLifecycleOwner.get(holder.itemView)`. The build around these adapters is probably being moved to newer androidx libraries; the resource preparation step in the same effort now deals with the API 31 `android:lStar` attribute. In the newer lifecycle library the static-looking `get` is probably no longer reachable from Kotlin, and the supported call is the `View.findViewTreeLifecycleOwner()` extension. I change the import and the call to that form.

It should do the same lookup, walking up the view tree from the item view. It still returns null when no owner can be reached, as the comment in CancelInfoAdapter says, so the nullable assignment stays. I could add a Java-style call or suppress the error, but the extension is the plain Kotlin path. The same swap has to happen in DocumentsAdapter, CancelInfoAdapter and CategoryDocumentAdapter, where the last one resolves the owner from `parent`. A test should check that a row attached under a lifecycle-owning host gets that owner, and that a detached row gets null.